Every lookup of a navigator UI string goes through NvTrStringPool by a bare integer index, such as get(15) for the locate panel's Clear button or getMnemonic(19) for the "all conditions" radio button. Reading the call sites, nobody can tell which label is meant. A mistyped or shifted number silently shows the wrong text or mnemonic. Calls for the same string are kept consistent only by convention. Every caller of the string pool across the navigator code should refer to each string by a meaningful name, so lookups are self-documenting and reorganising the pool cannot quietly break labels.

Right now LocateCannedPanel fetches its labels with magic numbers. The Clear button text comes from index 15. The column, comparison and value labels come from 16, 17 and 18. The "all" and "any" condition radio texts come from 19 and 20. The max-rows-to-return label comes from 21. The mnemonics repeat some of the same numbers: getMnemonic(15) for Clear, 19 for allBtn and 20 for anyBtn. Nothing ties a text lookup to its matching mnemonic lookup except that someone typed the same digit twice. The same pattern runs through FreeformPanel, NavTree, the refresh actions, LocateStringTable, CreateCustom and the create-custom dialog, each with its own numbers.

The cause is simply that NvTrStringPool exposes only positional access. So I want named int constants on the pool, one per entry. For this panel those are NVTR_LC_CLEAR, NVTR_LC_COLUMN, NVTR_LC_COMPARISON, NVTR_LC_VALUES, NVTR_LC_ALL_COND, NVTR_LC_ANY_COND and NVTR_MAX_NUM_ROWS_TO_RETURN. Every call site switches to them. I could wrap each string in its own accessor method, but that multiplies API surface and breaks the shared get/getMnemonic/getMnemonicCode pattern. Constants keep the existing methods unchanged and make the text/mnemonic pairing visibly share one name.

The critical thing is that each constant equals the number it replaces. This is a pure rename with no behaviour change, so NVTR_LC_CLEAR must be 15, NVTR_LC_ALL_COND 19, and so on. Some names are awkward because the pool has near-duplicates. NavRefreshAction uses 55 and RefreshRootAction uses 64, so those become NVTR_REFRESH and NVTR_REFRESH_1. The two "customized" strings at 1 and 8 need distinct names too, NVTR_CC_CUSTOMIZED_CC and NVTR_CC_CUSTOMIZED_CC_2. Names should describe content, and I need suffixes where two entries read alike, rather than merging them. Merging would change indices and possibly translations.

Beyond this file, every other caller of NvTrStringPool in the navigator package has to move over in the same pass. That way no bare integers remain and nobody is left guessing which convention to follow. LocateStringTable and the static fields in the create-custom dialog are initialised at class load. The constants should be compile-time ints so that the initialisation order doesn't matter. I should grep for any remaining get( or getMnemonic( calls that still take a literal.

For testing, the important pin is that each named constant maps to the same index, and therefore the same string and mnemonic, as before. A test should compare NvTrStringPool.get(constant) against the known text for a sample of entries, especially the LC_ group used here. It should also check that getMnemonic returns the same mnemonic for the Clear button, allBtn and anyBtn. A quick manual check that the locate panel's labels and mnemonics still render correctly would back it up.